OnboardingPresenterFactory is typed against the unclear types b_2 and a_2 from packages d.a and f.a, so it doesn't fit the dependency-injection wiring used elsewhere. It should expose the standard Dagger factory and javax.inject provider types, so the onboarding presenter can be injected like other presenters.

Today OnboardingPresenterFactory implements b_2<OnboardingPresenter>. It holds an a_2<SettingsUseCase> that it takes in its constructor and in the static create method. Its get() builds a new OnboardingPresenter from useCaseProvider.get(). The names b_2 and a_2 carry no meaning, so anything that expects a Dagger Factory or a javax.inject.Provider can't accept this class directly. The sibling factories, such as CategoryBenefitsPresenter_Factory, CouponsInteractorFactory and CustomerServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I'll import those two types instead of d.a.b_2 and f.a.a_2 and keep the body the same. Some siblings use fully qualified names, but imports read better in a small file, and the result is the same. The get() body stays as it is, and create still returns a new OnboardingPresenterFactory on each call. Whatever builds this factory from an a_2 still needs a look, probably in the generated component. A test should pin down two things: create(provider).get() returns an OnboardingPresenter built from the provider's SettingsUseCase, and the provider is asked on every get().